The helper classes have several copies of the same small string and hash utilities, so call sites pick different ones for the same job. AddOptions should use the single shared version, with its hashCode and toString output staying exactly the same, so the duplicates can go.

AddOptions.hashCode folds sendAfterAdd in through TextHelpers.hashWithBoolean, and toString builds its prefix with TextHelpers.concatBuilder. StringJoiner already has hashCombineBoolean and startBuilder with the same bodies: (hash + Boolean.hashCode(value)) * multiplier, and a plain a + b + c + d + e. Because the bodies match, I can point AddOptions at the StringJoiner versions and then delete the TextHelpers copies. That beats keeping the TextHelpers copies and making StringJoiner forward to them, which would leave two names for one operation. The same cleanup also drops TextHelpers.take and StringJoiner.hashField in favour of other helpers, so those callers change with it.

Nothing should change at runtime. A null title or author still prints as "null", because the concatenation works the same way. Every other caller of the deleted methods probably needs moving too, and I still need to check the whole project for them. A test should pin down that two equal AddOptions still give the same hashCode, that changing only sendAfterAdd changes it, and that toString gives the exact "AddOptions(title=..., author=..., ...)" string, including when fields are null.